The call recorder service still uses placeholder-style names with a trailing "2": the start-command handler is onStartCommand2 with a parameter called intent1, and the two recording entry points are startMediaRecording2 and startAudioRecording2. These suffixes carry no meaning and suggest second versions that do not exist. The wanted outcome is plain, conventional names with no change in behaviour, so the service reads like ordinary Android service code and is easier to maintain.

Today onStartCommand2 overrides a member of the service lifecycle base type. It logs the intent, flags, startId and isLowStartId(startId). On a low startId it returns handleStartIntent(intent1). Otherwise it sets isServiceStarted and calls resumeRecording. Further down, the start path records recordStartMillis and then picks a recorder: it calls startMediaRecording2(preferredFormat) when FileStore.isMediaRecorderFormat says so, and startAudioRecording2() otherwise, before it sets isEncodingStarted. Nothing in that logic needs to change; only the names do.

I rename onStartCommand2 to onStartCommand and intent1 to intent. I also drop the suffix from both recording functions and update the two call sites in the format branch. Because onStartCommand2 is an override, the declaration it overrides in the lifecycle base type has to be renamed the same way, or this stops compiling. That base code and anything that dispatches to it still need a look. startMediaRecording and startAudioRecording are public, so any callers outside this class probably need updating too. I could keep the old names as deprecated forwarders instead, but the suffixed names are not meaningful enough to preserve. A clean rename across the project keeps one name per concept.

A test should pin down that behaviour is unchanged. The first start still goes through handleStartIntent, and later starts resume recording. A MediaRecorder format still routes to startMediaRecording, and any other format still routes to startAudioRecording. The debug log text should also still read "onStartCommand(...)", "startMediaRecording(...)" and "startAudioRecording()".